The remote data source contract for BS tracking does not match how it is used. Person ids, the assignment-bars id, the store code and the form id on answer posts can all be missing at call time, and a saved audit may not exist locally. Yet the contract demands non-null values and always promises an entity. At the same time, it lets the answers map be null when callers always supply one. Callers should pass what they have without forced unwraps, and missing saved audits should not crash.

Today BSTrackingRemoteDataSource declares these as non-null: the ids for getAssignmentBars, getTodayAssignments, getMyForms and getNonPeriodicForms, the storeCode on getQuestions, and the formId and personId on postAnswer. It also says getSavedAuditAnswer always returns a BSTrackingEntity. The layers around it already deal in nullable values. BSTrackingUseCase takes userId as String? and passes it into GetTodayFormsPagingSource and GetMyFormsPagingSource. The repository impl forwards calls to the source unchanged, except getMyForms, which also turns the response into a Result. The remote impl hands getSavedAuditAnswer straight to BSTrackingLocalDataSource, whose lookup probably yields nothing when no audit has been saved for that formId. With the contract as it is, callers must either use !! or invent placeholder values such as empty strings. The first can crash. The second sends a meaningless parameter to the backend.

I'd rather make the contract tell the truth than push defaults down into the callers. So the ids become nullable and getSavedAuditAnswer returns BSTrackingEntity?. The answers map on postAnswer goes the other way and becomes non-null, because callers always build one and a null there has no sensible meaning. barId and targetFormId stay nullable, as the existing comment describes.

Several other places have to follow. The overrides in BSTrackingRemoteDataSourceImpl, the BSTrackingRepository interface and its impl, and the paging sources must all match the new signatures. The Retrofit service parameters need a look too, to check how a null id is sent: a nullable query value behaves differently from a path segment. Every consumer of getSavedAuditAnswer now has to handle the null case. Tests should check three things: a missing saved audit comes back as null without throwing, a null personId reaches the service unchanged, and postAnswer forwards the answers map intact.